In SafetyAuditQuestions, two properties, QuestionList and TncMessage, start with a capital letter, which breaks Kotlin naming conventions and linter rules. They should be renamed to camelCase without changing how the JSON keys "QuestList" and "TncMessage" are read or written.

SafetyAuditQuestions is a Parcelize data class whose constructor properties are mapped by Gson through @SerializedName. QuestionList and TncMessage are the only ones written in PascalCase. The others, such as maxImageSize and cashBackModeMap, are already camelCase. Each of the two already has an explicit @SerializedName ("QuestList" and "TncMessage"). So I can rename them to questionList and tncMessage while the wire format stays exactly the same. I don't need a field-naming policy or a custom adapter; the annotations already decouple the JSON keys from the property names. The same pattern is being applied to other poko classes in this pass.

The rename changes the Kotlin property names and the copy parameter names. Every Kotlin call site that reads .QuestionList or .TncMessage, or passes them as named arguments, has to be updated. Java callers using getQuestionList()/getTncMessage() probably keep the same getter names, but they still need a look. Parcelize regenerates from the new names. A test should deserialize a sample JSON containing QuestList and TncMessage (including a null TncMessage) and check that both properties are populated. It should also round-trip the object through a Parcel.